The localization grid dialog no longer compiles against the current module layout. Several classes it depends on now live in different packages: the analytics tracking helper, the fast mode user compatibility check, the user data class, the UI utilities, and the localization event subtype. The dialog also refers to nested types such as the dialog click listener and the event bus handler in a form the Java compiler does not accept. The dialog and its companion listener and navigator classes should build cleanly again, with their runtime behaviour unchanged, so the language picker keeps working.

At present LocalizationGridDialog imports Words2ZTrackHelper from words2.analytics.domain, FastModeUserCompatibility from words2.fastmode.ui, User from words2.user.data, UIUtils from words2.common.utils and LocalizationEvent$Subtype from words2.localization.domain. Those classes have moved. The tracking helper, fast mode compatibility and User now sit under the wwf3 packages, UIUtils sits directly under words2.utils, and the localization subtype sits under words2.events. Every stale import is a compile failure, so the fix is to point each one at its current home. Nothing else in the dialog's logic needs to change.

The second problem is how nested types are spelled. The dialog declares getParameterizedNegativeOnClickListener, the negative and positive listener locals, and the eventHandler field and its setter using ConfirmationDialogBuilder$DialogClickListener and EventBus$IEventHandler. Java source refers to a nested type through its outer class with a dot, so I will rewrite these as ConfirmationDialogBuilder.DialogClickListener and EventBus.IEventHandler. Because the outer class is already on the import path, the separate import of the listener type collapses into a plain import of ConfirmationDialogBuilder. That makes a duplicate import line. It is redundant but legal, and I can tidy it later. I need to check whether EventBus itself is imported or otherwise resolvable in this file, because importing only EventBus.IEventHandler does not bring EventBus into scope for the qualified name.

I am keeping this narrow and not renaming or reorganising anything. The anonymous-style listener classes LocalizationGridDialog$1, $9 and $10 extend DialogClickListener and are passed back through getParameterizedNegativeOnClickListener and the positive-listener selection. Their supertype and those signatures have to agree, so all of them move to the dotted form together. Extracting them into proper inner classes would be a larger change to how the dialog is built. It would also risk the ordering and the case numbers that LocalizationGridDialog$8's switch map relies on.

The same edits have to be made in those listener classes. There Event$Type becomes Event.Type when LOCALIZATION_DIALOG_CONFIRMED, LOCALIZATION_DIALOG_CANCELLED and GAME_LANGUAGE_SELECTED are dispatched, and the same package moves apply to the tracking helper and User. LocalizationGridDialogNavigatorData and its $Builder declare an eventHandler accessor and setter typed EventBus$IEventHandler, so they change to the dotted form too. Otherwise the value the navigator hands to setEventHandler would not match the dialog's field type. They also pick up the new subtype and User imports.

Some names keep the dollar form: FastModeManager$FastModeUpsellType, LocalizationEvent$Subtype, LocalizationGridDialog$ResultType and LocalizationGridDialog$DialogExperience. I am leaving them as they are, but whether they resolve as written is unclear. I should confirm that each exists as a top-level type under that exact name at its import location. If any of them is really nested, it needs the same treatment, or the build will still fail there.

No behaviour should change, so the tests are about wiring. A compile of the module is the first gate. Beyond that, tests should pin down a few things. For LANGUAGE_SELECTION, LANGUAGE_SELECTION_SECONDARY and DISMISS, getParameterizedNegativeOnClickListener should return a non-null listener, and it should return null for any other result type. Clicking the negative listener should clear dialogShowing and dispatch LOCALIZATION_DIALOG_CANCELLED. The DISMISS positive listener should dispatch LOCALIZATION_DIALOG_CONFIRMED without storing a language. An event handler passed through the navigator data should reach the dialog's setEventHandler.